In the feedback list, recycled rows sometimes show the wrong images. An entry with one picture can carry over stale pictures in its other slots from an earlier entry, or have its image row stay hidden. Its slots can also stay non-clickable. Each row should show only its own pictures.

The binding code in NewFeedListAdapter treats pic_urls as follows. A null or empty list hides lin_img. With one to three URLs, it fills slots in order and disables the unused ones so their click listeners don't fire. The non-empty branch never undoes what an earlier bind did to the same holder. A holder that was hidden stays hidden. img_two and img_three stay disabled after a one-picture item. Any slot this bind doesn't load still shows the previous item's Glide image.

I'll reset state at the top of the non-empty branch. That means making lin_img visible, re-enabling img_two and img_three, and calling Glide clear on both so stale requests and bitmaps are dropped. The size-specific branches then set whatever they need. I could instead reset each branch's leftovers separately, but one reset up front is simpler and covers the list-longer-than-three case too, except that the first slot keeps its old image.

A test should bind a one-picture item into a holder previously used for three pictures, and then for an empty list. It should check visibility, enabled state and the empty slots.